ResultRecord.toString formats its numeric code through Errno, an error-number helper, even though the code is just an integer to print. This string building should use the project's general integer formatting instead, so the record no longer depends on errno-specific utilities.

Right now ResultRecord.toString builds its string by concatenating three pieces through StringHelper.concat: Errno.format(this.code), a separator from ResourceStringReader.decodeString, and details.toString(). The record's code is only a number. Routing it through an errno-oriented helper ties this class to internal.common.Errno for nothing more than turning an int into text. The cleaner choice is IntFormat.format from internal.lang. I'm keeping the concat call, the separator and the details part exactly as they are, and changing only the import and that one call. I'm not switching to plain String.valueOf, because IntFormat probably keeps integer formatting consistent with the rest of the library. That is an inference, and I still need to check what IntFormat.format does with negative values.

Other files are being renamed in the same effort. StringTriple's fields become left, middle and right, a serializer method becomes toBytes, and ImapStringResponse now calls getStatus and get(1). None of that touches ResultRecord directly. What does matter here is output. If Errno.format produced anything beyond the bare number, such as a symbolic name, then the string this class emits changes, and I should check for callers or logs that parse it. A test should pin down toString for a positive code, zero and a negative code, comparing the result against the decimal number followed by the separator and the details text.